In the TV program guide, the program cells in each channel row do not line up with the time header above them. Each cell drifts further right, a program that started before the guide's window is sized by its full length or missing, and a row whose first program starts later still begins at the left edge. On opening, the current channel's row is scrolled sideways, away from the header. The focused cell also does not react properly to the select key. Cells should sit under the times they cover, the program on now should show and take focus, and selecting it should work.

Today `TvGuideRow` builds its list from `channelData.allPrograms` alone and sorts it by `start_time`. Each cell's width comes from `calculateProgramWidth`, which uses the program's whole duration, and `ProgramCell` then coerces that to at least 100dp. The `LazyRow` adds a 4dp `spacedBy` gap after every cell and starts with the first program at its left edge. When the row holds the current channel, the `LaunchedEffect` calls `scrollToItem(currentProgramIndex)`, waits 300ms and requests focus on that cell.

Several things pull the cells away from the header. The 4dp gap is added on top of each width, so every cell pushes the next one a little further right, and the error grows along the row. A program that began before the header's first slot is drawn at full length, as if it started there. A first program that starts after the timeline's start is drawn at the left edge anyway. The scroll then moves the row while the header stays put, so even a correctly sized row would look wrong. The program on now can also be missing: if it began before the listing's window, it is probably only in `channelData.currentProgram` and not in `allPrograms`, so the row has nothing to focus on for it.

I anchor everything to `timelineStart`, the first slot's `startSeconds`, because the header is laid out from there. The list merges `allPrograms` with `currentProgram`, removes duplicates by `id`, and drops anything whose `end_time` is not after `timelineStart`, since it has no place on the timeline. `calculateProgramWidth` takes `timelineStart` and measures from the later of the program's start and the timeline's start. The leading gap becomes `contentPadding` on the `LazyRow`: the first program's offset from `timelineStart`, clamped at zero and converted to slots. The cell subtracts 4dp from its width so that width plus gap equals the header span. I could instead drop `spacedBy` and pad inside each cell, but keeping the gap and shrinking the card keeps the visible separation unchanged. I remove the scroll completely. The marker shows the current program one slot in, so its cell is already on screen and focus alone is enough.

Focus is a separate bug. `ProgramCell` puts `.focusable()` on the `TvCard` modifier, after `focusRequester`, so the requester and the focus state bind to that extra target and not to the card's own click target. The select key then probably never reaches `onClick`. I remove `.focusable()` and its import and leave the card's click target to take focus, the requester and the select key. `onFocusChanged` still drives the border.

Some edges need care. `timeSlots.first()` and `channelPrograms.first()` throw on empty lists. The `LaunchedEffect` only runs for a non-empty `channelPrograms`, but the padding is computed wherever the row is composed, so I need to check that callers never give an empty slot list or an empty filtered program list. The filter can empty a channel that had only past programs. The `remember` keys must include `currentProgram` as well as `allPrograms`. `timelineStart` is not a key, so I should check whether the slots can move while the row stays composed. Programs shorter than the 100dp minimum still take that minimum, less 4dp, and may push later cells a little.

Tests should cover the following. A program starting before the timeline gets a width counted from `timelineStart`. One that ended before it is excluded. A `currentProgram` missing from `allPrograms` appears once and in start order. The leading padding matches the first program's offset and is zero when that offset is negative. Cell width plus the 4dp gap equals the slot span. On the current channel's row, the current program's cell gets focus without the row scrolling, and pressing select on it calls `onChannelSelected`.